The playlist manager hands the audio service the playlist as it was before expansion, not the expanded one. After a cancelled expansion, it also keeps going past the cancellation error. The audio service should get the expanded playlist, and a cancel should stop expansion cleanly with a single error.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with currentPL.id. It then falls out of the if/else and carries on, so later steps can run after the cancel. The fix is to return right after that broadcast. Later, once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPL). That passes the pre-expansion snapshot, and a comment even says so, while the expanded `playlist` is what gets stored and broadcast just below. The call should get `playlist`, and the comment should change to match. The sibling manager has the same two faults and needs the same fixes.

A test should check that AudioService.playlist is the same object as the stored expanded playlist; assertSame is the right check. It needs AudioService.playlist made package-visible. The cancel test should expect only the one ERROR telling of the cancel, with no PLAYLIST_EXPANDED after it.